Duplicate-declaration checking for ActionScript currently treats private members as if they were protected. Because of this, a private and a protected member with the same name land in the same namespace and can be wrongly reported as duplicates. Private members should get their own namespace.

In getActionScriptNamespace, the method starts from "internal". PUBLIC becomes "public". PACKAGE_LOCAL takes the explicit namespace value from JSResolveUtil.getNamespaceValue when one exists. PROTECTED and PRIVATE go through a single branch, so both come out as "protected", and the comment at the start of the method says so on purpose. The returned string is presumably what decides whether two declarations with the same name clash. Folding PRIVATE into "protected" merges two access levels the language keeps apart, so a private and a protected declaration of the same name probably get flagged as duplicates.

The fix is to split that combined condition. PROTECTED keeps "protected" and PRIVATE gets its own "private" branch, and the comment needs updating to match. I am leaving PUBLIC, PACKAGE_LOCAL and the "internal" default alone. Tests should check three cases: a private and a protected member with the same name are no longer reported; two private members with the same name are still reported; two protected members with the same name are still reported.